When typing Korean, the syllable being composed shows no underline in the text field, so it is hard to tell which part is still being composed. Other languages already style their composing text. The in-progress Korean syllable should be underlined and covered by a test.

The Korean view declares mStrikethrough and mUnderline but leaves them without a value where they are declared. I still need to check whether anything assigns them later. If nothing does, updateInlineString probably ends up marking the composing text with a null span, and the editor gets the syllable with no underline. Creating both spans where they are declared is the simplest fix. Both then exist before any typing happens, and there is no need to find the right lifecycle point to create them. Because the same span objects are reused on every update, the old range should get replaced rather than piling up extra spans.

While I am here, updateListViews can run before the Korean engine exists. The shift-state update can also run before mKeyboardSwitcher is set. Both should bail out quietly instead of failing. In the test, after typing ㅎ ㅏ ㄴ to get 한, I will assert that exactly one UnderlineSpan covers the first character. Exactly one also guards against duplicate spans.